Two Robolectric test classes, SalesBillTest and DailyActivityTest, each carry their own private copy of the same helper. It types a name into an autocomplete field and simulates choosing it from the suggestions. The duplicates can drift apart. The helper should live in one place that both tests, and future ones, can share.

Today SalesBillTest and DailyActivityTest each define a private static pick(AutoCompleteTextView, String). Each one sets the text and builds a throwaway ListView backed by an ArrayAdapter holding just that name, using R.layout.item. It then calls the field's OnItemClickListener with position 0 and idles the main looper. The only difference is how they idle: SalesBillTest calls its own idle(), and DailyActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. HomeScreen is already the shared test driver and has static helpers like type(). That makes it the natural home, so I'll add a public static pick there and have it idle through Launcher.idle().

I'll use fully qualified android.widget names so I don't have to touch HomeScreen's imports. Both tests then call HomeScreen.pick, and their private copies go away. After that their AutoCompleteTextView, ListView, ArrayAdapter and Collections imports are probably unused and worth checking. Launcher.idle() probably matches the looper idling the copies did, but I still need to look at it. The existing sales-bill and daily tests should keep passing unchanged, and that confirms the behaviour is the same.